When a designer has no logo, the designer list misbinds rows. A recycled row keeps the previous designer's name, price and click target, so tapping it opens the wrong designer. The designer photo on the decoration detail screen has the same missing-logo problem. Designers without a logo should display and open correctly.

In `DesignerAdapter.getView` the binding sits in a try block, and its first statement is `holder.logo.setImageURI(Uri.parse(designer.getLogo()))`. When `getLogo()` returns null, `Uri.parse` throws. Nothing after it in the block runs: the name, the price and the per-bind click listener are not set. A recycled row therefore keeps the previous designer's text and listener, and the catch probably only logs the error. `DecorationDetailActivity` makes the same `Uri.parse(...getLogo())` call with no guard around it, so a case whose designer has no logo probably fails there as well.

I'll pass the string directly to the view's `setImageURI(String)` overload. I still need to check that this overload accepts null and clears the image. A null check that skips the image call would leave the old designer's photo on a recycled row, so passing null through is better. After the change `android.net.Uri` is unused in both classes, so I'll drop those imports. The service tab test should add a designer without a logo to the first row after the reload. It should wait for that designer's name, "赵敏", and assert that "张伟" is gone.